Tapping the floating SDK icon once to open its menu and again to close it makes the icon jump: its vertical position afterwards differs from where it sat before the menu opened. The icon should stay exactly where the player left it after opening and closing the menu.

The existing float menu test only checks the icon's appearance: the layout params width is 45 and the close layout's background alpha is 100. Nothing checks where the icon ends up after it is used. Opening the menu probably moves or re-lays the window through its WindowManager params, and closing it probably never restores the y coordinate it had before. The fix belongs in the float menu's open and close path, which still needs a look. Resetting y to a default on close would be wrong, because the player may have dragged the icon anywhere. The position from before opening has to be kept, or never changed at all.

To pin this down I save params.y, then send two taps at the same point, a down and an up each, so no drag is detected. I run idle(5) so any animation or delayed layout finishes, then assert that params.y equals the saved value.